When an app changes a switch's on or off label at runtime, the switch keeps showing the old text until it is toggled, even though it resizes for the new label. Changing a label should update the visible text right away. Also, the attributes read in the constructor are never released.

When a label changes, the setter stores labelOn or labelOff, falling back to the string resource for null or empty input. It then re-picks longestLabel and calls requestLayout. So onMeasure sizes the view for the new text, but currentLabel, which is probably what gets drawn, still holds the previous string. I will recompute currentLabel from checked right next to longestLabel, so that every label change keeps the shown text in step. Only touching the currently shown label would also work, but deriving it from checked is simpler and stays correct whichever label changed. requestLayout probably also leads to a redraw; that is worth a quick check. Separately, the constructor reads checked and both labels from a TypedArray and never calls recycle on it. I will recycle it right after the label reads, since nothing after that uses it.

The constructor reads checked before it sets the labels, so the initial currentLabel comes out right. I still need to confirm that setChecked updates currentLabel on toggle. A test should check a few cases. Changing the on label while checked shows the new text at once. Changing the off label while checked leaves the shown text alone. Passing null or empty shows the resource fallback.